When the back button is pressed on the questions screen, or on any screen opened from main, a new main entry is pushed instead of returning to the existing one. Repeated visits pile up duplicate main entries, so system back walks through stale copies. Back should return to the main screen that is already on the stack, with nothing left under it.

In QuestionsFragment, navigateToMain calls navController.navigate(R.id.mainFragment). That adds a fresh main destination on top of the questions screen, so the back stack grows with each round trip. The doc comment on onViewCreated already says this. I plan to switch to popBackStack(R.id.mainFragment, false), which pops everything above the existing main entry and keeps main itself. The other option is navigate with popUpTo options, but that still rebuilds main, and a plain pop matches what "back" means. The same fix belongs in settings, account, support, sign-up and both split-tunnel screens, so their back buttons all behave the same way.

The fragment keeps _binding after its view is gone, so I also add onDestroyView to clear it. The binding getter then throws after teardown, which matches its contract. An edge case is when main is not on the stack at all: popBackStack returns false and nothing happens, so the way each screen is reached is worth a check. Tests should assert that after back, main is current and there is no main entry beneath it.